The dyno values table shows max torque, max horsepower and max rpm. Its number formatting goes through a helper whose name, n.c, says nothing about what it does. That makes the display code hard to read and risky to change. The same helper is used across many other widgets. The coloured accent strip to the left of each row is also drawn with the plain square colour drawable, while the shared widgets are moving to a rounded colour fill. I want the table to read clearly as "format this value" and its strips to match the shared look. The displayed numbers themselves should not change.

Today `ValuesTable` builds three rows: torque, max horsepower and max rpm. Each row starts with a 10-wide `Image` of a `ColorDrawable` in the row colour, followed by a uniform label cell. `setDynoTest` fills the three value labels through `n.c(...)`, and rpm is cast to float first. It is unclear from the call sites what `n.c` does, beyond taking a float and returning display text. The same opaque helper class also supplies `n.c`, `n.a`, `n.b` and `n.f` in `GraphInfoWidget`, `EngineUpgradeShopMenu`, `ClanTopWidget`, `RaceTimeWidget` and `MoneyWidget`. Anyone reading those widgets has to look up each letter.

I am replacing these calls with descriptively named methods on `SRUtils`. In this file that is `formatFloat0` for all three values. The name suggests zero decimal places, which is probably what `n.c` does, but I still need to confirm the output is identical. That matters most for the rpm value, which goes through the same float cast as before. I am keeping the call shape one-for-one and leaving the layout untouched: same widths, heights, `uniform()` cells and 2-pixel spacers. That keeps the visual change limited to the strip drawable.

The strips switch to `RoundedColorDrawable`, taking the same colour argument. `ClanTopWidget`, `RaceTimeWidget` and `MoneyWidget` get the same swap, so the accent shapes stay consistent across screens. At 10 wide, the strips are narrow, and a rounding radius larger than half that width could distort them. That needs a visual check.

The other widgets have to move together, because the old import goes away. That means the torque/hp/rpm labels in `GraphInfoWidget` and `EngineUpgradeShopMenu`, the upgrade list lookup, the clan place and reputation, the race time and the money values.

A test should pin down that `formatFloat0` returns exactly what `n.c` did for typical torque, hp and rpm values, including rounding at .5 and large rpm numbers.